Callbacks and effects across the project return or pass the unclear placeholder `kee.a` to mean "no result". Readers can't tell what it is without tracing it. They should use Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious and the code matches the Kotlin function contracts it implements.

In `HeatmapRemovalEffect`, the invoke path builds a new effect with the given cache, heatmap and continuation. It then calls `s(kee.a)` and throws null. `kee.a` is used everywhere as the unit value, both as the argument that starts a coroutine step and as the return value of Function0, Function1, Function2 and Function3 implementations. The name is unclear, and it hides that these are plain unit results. I'll replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import. The control flow stays exactly the same: the `throw null` remains.

I'll apply the same substitution to every file that uses `kee.a` so nothing mixes the two. That includes the doc comment in `EmptyAction3`. I'm probably safe to drop `kee` afterwards, but I still need to check that nothing compares against it by identity, such as a `kee.a` sentinel check in `s`. A test should confirm that these no-op callbacks return `Unit.INSTANCE`.